Two helpers in StringUtil misbehave. getRandomString never produces the letters "Y" or "j" and favors "T", so its output is less varied than intended. formatNumber rounds some values wrongly, such as 2.675 to two digits. Both should behave as their names promise.

getRandomString picks characters from the hard-coded allChar string. That string has typos: "WXTZ" where "WXYZ" belongs, and "ghikl" with no "j". So "Y" and "j" can never appear, and "T" is twice as likely as other letters. The fix is to correct the literal to the full A–Z, a–z and 0–9 set. Rewriting it as generated ranges is tidier, but a corrected literal is the smallest change.

formatNumber builds BigDecimal(number) from the double. That constructor keeps the exact binary value, so 2.675 is really 2.67499999..., and HALF_UP rounds it down to 2.67. BigDecimal.valueOf goes through the shortest decimal string for the double, which is what callers expect, so it gives 2.68. The subZeroAndDot step stays as it is. Tests should check that formatNumber(2.675) returns "2.68" and formatNumber(1.005) returns "1.01". For getRandomString, a long generated string should draw only from the corrected set and, with high probability, include "Y" and "j".